The download/progress summary composable still builds its layout on our own app.layout wrapper types (LayoutStyle, LayoutPair, LayoutValue) rather than on the Compose ConstraintLayout library it is meant to sit on. Those wrappers are being retired, and keeping the summary on them means it no longer lines up with the rest of the UI code and will stop compiling once they go. The summary should take a real ConstraintLayout scope and build on the library's references directly. Its appearance and recomposition behaviour must stay the same: the track, the label and the progress text laid out as they are now.

SummaryLambda receives a LayoutStyle in its constructor and keeps it in $rootStyle. On each non-skipped composition it calls apply() on the style and asks it to measureRoot(). That returns a LayoutPair, whose first() and second() give two LayoutValue nodes, and it creates a third node from the pair's scope with createValue(). Those three nodes then drive three LayoutStyle.applyStyle calls. One builds the outer width modifier from a remembered ConstraintsBuilder with mode 1. One builds the label modifier from a ConstraintsBuilder with mode 2. The last builds the track modifier with ConstrainLambdas.DEFAULT.

This wrapper layer maps almost one to one onto the ConstraintLayout API. "apply" is really a reset of the scope before references are handed out again, "measureRoot" hands out a pair of references, first and second are the two components, and "createValue" creates one more reference. So I plan to type $rootStyle and the constructor parameter as ConstraintLayoutScope. The body will call reset() and createRefs(), take component1() and component2() from the returned ConstrainedLayoutReferences, and get the third reference from createRef() on its scope. I considered adding a thin adapter so the old LayoutStyle names keep working. It would only keep a layer alive that we are removing, so I am not doing that. I will leave the local and field names ($rootStyle, layoutValueNode*) alone to keep the change small, even though they now read a bit oddly.

Ordering matters. reset() has to run before createRefs() on every pass, or each recomposition would add new references to the scope. The change keeps that order. The skip guard, the check on bits 0, 1 and 3 of changedFlags plus getSkipping(), stays exactly as it is. The remembered ConstraintsBuilder is keyed on composerImpl.changed(layoutValueNode2). That only stays cheap if the reference handed out after a reset compares equal to the previous one. I expect the library to reuse references across resets, but I should confirm it, because otherwise the builder gets rebuilt on every recomposition. The startReplaceableGroup(-421553481) block has to stay balanced by its endGroup, and I am not touching it.

Some parts still need checking rather than assuming. The three modifier calls go through a static applyStyle on ConstraintLayoutScope. I need to confirm that this entry point exists with that signature, and if not, move the calls to the library's own way of attaching constraints. ConstraintsBuilder takes layoutValueNode2 in its constructor and ConstrainLambdas.DEFAULT is passed as the Function1. Both probably expect the old LayoutValue-based receiver, so they likely need retyping too. Whoever constructs SummaryLambda has to pass a ConstraintLayoutScope. Once nothing uses the app.layout imports here, the wrappers may have no callers left, but I'll verify that before removing them.

The same kind of move is happening in the JSON map-entry lambda. There the key quoting goes from our StringEscapes.appendQuoted to the kotlinx.serialization StringOpsKt.appendQuoted, with the same arguments and the same builder order: quoted key, then ':', then the element. That keeps serialized keys identical as long as both escape the same way, which is worth a quick comparison.

A test should render the summary inside a ConstraintLayout and check that the track takes the given $width and that the label sits where the mode-2 builder places it relative to the track. It should also check that the width modifier matches the mode-1 constraints. Recomposing with unchanged inputs should skip, and when it does run it should not create extra references or rebuild the remembered builders. For the JSON path, a map with keys that need escaping should give the same output as before.